The category drawer loader no longer fits the account and category results that XmlLoader returns, since the accessors it calls are out of step with the data classes. The drawer should again pick up the signed-in username and list the server's categories, with "All" first.

CategoryLoaderThread reads the username through XmlLoader.getAccount(credentials).getUsername() and the categories through getCategories(fragment.username).getItems(). The other loaders are moving to a single accessor on the account result. CalendarLoaderThread and PersonalBestsLoader now call getValue(), even PersonalBestsLoader, which reads the token. So getValue() is the accessor this loader should use too. For categories, the list accessor to use is getReversedValues(). I need to check its order against what the server sends, so the drawer shows categories in the order users expect. I am not adding any order handling of my own.

The rest of the logic stays as it is. An empty username still counts as none. "All" is still inserted at index 0, because onListItemClick uses that position to send no category. Since "All" is added to the returned list, I should check whether getReversedValues() gives a fresh list or the model's own list, because inserting into the model's list would change it. A test should feed a categories reply through the app's SAX handler and check the final drawer list: "All" first, then the categories in the expected order. A second check should cover an account with an empty username and confirm it is treated as no username.